The orders list stops paging for good once it has shown a short page. Even after it refills to a full 20 rows, scrolling down loads nothing more. A load-more refused because the login expired also leaves the list in a bad state after logging in again. Once reloaded, the list should start from page 1 and page on normally.

In OrderDetailFragment, setViewData switches load-more off when orderList has fewer than 20 rows and never switches it on again. A list that was once short stays stuck even after a reload brings back a full page. The isLoadMore flag is also set by callers and read when the request finishes. If a load-more is refused, the flag probably survives, so the page-1 reload after login gets treated as an append. On a connection failure the page counter is not stepped back either. My fix is to set load-more from the list size every time, and to capture isLoadMore into a local and clear it when each request starts. A failed load-more then steps page back. Replacing the list in message 21 and appending in message 22, both on the handler's thread, keeps the adapter consistent.

The test pins the sequence in rows. With 19 orders the list shows 19. After three more orders and one confirmation, it shows a full 20. With a bad token, scrolling down empties the page. After login it shows exactly 20 again, not 40, and a further scroll reaches 21.